When hardware decoding fails and the player rebuilds its engine to fall back to software decoding, the new engine starts bare. The AVOptions the app set are lost, including the timeout, and so are the HTTP headers passed with the data source and the looping setting. The second prepare then runs with defaults. For example, the retry request goes out without the app's auth header. After the fallback, playback should behave exactly as configured: same options, same headers, same looping. Only hardware decoding should be left off.

In the event handler, error -2003 makes the player call nativeUninit on the old handle, then nativeInit with value 0 so hardware decoding is not requested again, and then prepareAsync. Everything else configured on the old handle goes away with it. setOptions pushes the AVOptions into the engine, setDataSource sends the header string through setStringParam(285213189, ...), and looping goes through setParam(285213504, ...). The player keeps none of these except the looping flag in mLooping, so it has nothing else to replay on the new handle.

I want to keep the AVOptions reference in setOptions and the built header string in setDataSource. After nativeInit, I call initDeviceInfo, setOptions(mOptions), the header param if mHttpHeaders is non-null, and the looping param from mLooping. setOptions already logs and returns on a null argument, so when the app never set options the replay is harmless. I can replay the stored options object as-is, which saves mirroring every key by hand. If setOptions turns out to set the mediacodec key on the engine, it could turn hardware decoding back on, so I still need to check how that key interacts with the 0 passed to nativeInit. The surface, volume and seek mode do not need replaying, because prepareAsync and onPrepared apply them anyway. I update the comment to say so.

The test should set a timeout and a header together with mediacodec, then force the fallback. It should check that the server receives the token on both requests, that engine param 285213184 reads back 7000 after the rebuild, and that playback still completes with no error events.